In the ratio-locked branches of the crop panel's horizontal and vertical slider handlers, the local variables have meaningless names: i, i0, i1 and a boolean called delta. A reader has to work out which value is the start thumb, which is the end thumb, and which is the recomputed opposite edge. That makes this logic slow to review and easy to break when it is next touched. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same clamping, same thumb detection, same values written back to the sliders.

When the crop is locked to an aspect ratio, each slider listener reads the range slider's first value into `i`. It then sets `delta` when the changed `value` is within 0.001 of `i`, which means the start thumb moved. In that case it computes `i1 = i + cropWidth` and either shifts the window there or pins it at `containerWidth`. Otherwise it reads the second value into `i0`, computes `i1 = i0 - cropWidth`, and pins at 0 when that is `<= 0`. The vertical handler does the same with `cropHeight`, `containerHeight`, `cropTop` and `cropBottom`. Nothing is wrong with the arithmetic. The trouble is that `i1` means "shifted end" in one branch and "shifted start" in the other, and `delta` reads like a distance when it is really a flag saying which thumb moved.

I plan to rename only: `i` becomes `start`, `i0` becomes `end`, and `delta` becomes `startThumbMoved`. For `i1` I will use two names, `shiftedEnd` in the start-thumb branch and `shiftedStart` in the end-thumb branch, so each name matches its role. I considered pulling both handlers into one shared helper, since they are near copies. But that would change structure and how the crop fields get assigned, which goes beyond a safe rename. I will keep the existing comments in the horizontal block and the Chinese comment marking the ratio-controlled branch.

Every comparison, the `<=` bounds, the 0.001f tolerance and the `(int)` casts stay as they are. That keeps the edge cases exactly as before: a start thumb pushed past the right or bottom edge still pins to the container size, and an end thumb whose shifted start is at or below 0 still pins the window to 0. I also need to check that the new names do not shadow or collide with any field or outer local in these listener lambdas or anonymous classes. `start` and `end` are common enough names to be worth that check. The calls that write values back, such as `verticalHolder.setValues(cropTop, cropBottom)`, stay as they are.

Since this is a pure rename, the file should compile to the same behaviour. If I add tests, they should check that moving the start thumb near the right edge keeps the width at `cropWidth` with `cropRight == containerWidth`. They should also check that moving the end thumb below `cropWidth` gives `cropLeft == 0`, with the matching cases for the vertical axis.